The step-driven Robolectric screen runner gets three things wrong today. When the app starts one of its own activities that is already running, the runner always launches a fresh copy. It ignores CLEAR_TOP, SINGLE_TOP, NEW_TASK and the activity's launch mode, so the printed screens differ from a real device, for example after a notification or a deep link reopens the app. A tap step can only find nodes by their visible text, so icon buttons that have only a content description cannot be tapped. A js step can only call postMessage on a bridge, but some bridges expose other methods. All three should behave the way the app does on a phone, and the header comment should document the extended js form.

Today the loop that drains started activities resolves each intent and checks only whether the package is ours. If it is, the loop always calls ActivityScenario.launch and appends the result to shown unless it is already destroyed. That models a plain standard launch. The app probably relies on flags in places like notification tap handlers or deep-link routing, where a real device would reuse the running activity. There it would call onNewIntent, or finish the activities above it. So we print a stacked duplicate, and the screen state afterwards is wrong.

I want to keep the ActivityInfo from resolveActivity instead of collapsing it to a boolean. I need its name to find a running instance: the last entry in shown with that class name that is not finishing. I also need its launchMode. CLEAR_TOP applies if the flag is set or launchMode is at least LAUNCH_SINGLE_TASK. That groups singleTask and singleInstance, which both clear what sits above them. SINGLE_TOP applies if the flag is set or the launch mode is anything other than LAUNCH_MULTIPLE. I reuse only when an instance runs and CLEAR_TASK is absent. With CLEAR_TASK I fall through to a fresh launch, which is an approximation I accept. When clearing the top, I finish everything after the running instance in shown.

If singleTop holds, I deliver the intent with callActivityOnNewIntent from the instrumentation. That needs two conditions: the top was cleared, or the instance already is the topmost non-finishing activity. Then I settle and skip the launch. If CLEAR_TOP holds without singleTop, the real system finishes the old instance and creates a new one, so I finish it and launch. The remaining case is a NEW_TASK intent whose target is the task's root, the first entry in shown, and whose intent is filterEquals to the root's own intent. That matches a launcher-style relaunch, which just brings the task forward, so I do nothing. I chose to reuse the existing shown list and the Robolectric instrumentation rather than model a full task stack. The runner has a single task anyway. A complete simulation would be far more code than these screenshot runs need.

Edge cases include an intent for a class that is not running, which still launches normally. I use indexOf on running; that is fine because running comes from shown. shown.last with a predicate can throw if every entry is finishing, but running itself is non-finishing, so at least one match exists.

For tap, I add the node's ContentDescription to the texts it is matched against. That lets icon-only buttons be tapped by their description. The switch branch stays as it is.

For js, I split the bridge name at a dot. The method name becomes the part after the dot, defaulting to postMessage, so existing js:BRIDGE:JSON steps keep working. The doc comment needs the new js:BRIDGE.METHOD:JSON form, and I need the Intent, ActivityInfo and InstrumentationRegistry imports. Checks worth running: a notification step that reopens a singleTop activity should print one screen, not two. A CLEAR_TOP route should drop the screens above. A tap on a content description should click. A js step with a method should invoke that method.